Some of the test harness code runs past the line width the rest of the project keeps. In the call example, the class comment has a line that overruns, and the "ble-device" branch has a long advertise call that reads the device id twice. This is tidying only, to match the house style and keep reviews easy; behaviour must not change.

The class comment of CallFileExample describes the channels the test script drives. Its "ble-notify" sentence pushes one line well past the width the rest of the comment keeps. I will re-wrap that paragraph so it reads the same, with every word kept. In the "ble-device" branch, the code casts the arguments to a map, adds device.get("id") to peripherals, then passes device.get("id") again to Host.advertise along with the name and rssi, all on one long line.

I will pull the id into a local String before both uses. That shortens the advertise call, and it makes clear that the id recorded in peripherals and the id advertised are the same. Both the cast and the lookup stay exactly as they are, so a missing or non-string id fails just as it does now, and the order stays the same: add, then advertise. I am not changing the casts on name and rssi or the order of calls, so no new test is needed. The existing Robolectric run, plus a check that the file still compiles, covers it.